Several test classes each define a private helper that signs in a test account and then loads that account's own profile into the app as the current user, the way the app does after login. ProfileJobsTest, SearchJobsTest and FansClubJobsTest each carry an identical viewer helper. ChatJobsTest and DetailJobsTest do the same job differently, by fetching the profile and storing it by hand. The copies can drift apart, and new tests would need yet another copy. The test base should offer this step once, and every test that needs a signed-in account with its profile loaded should use it.

Right now ProfileJobsTest defines a private viewer(phone, nickname). It calls signIn and then runs UserProfileViewModel2().requestUserProfileSync(null) inside runBlocking. That fetches the signed-in user's profile and keeps it as the current account, which the own-profile pages, the follow and report flows and the editor rely on. SearchJobsTest and FansClubJobsTest hold the same helper word for word, KDoc included. ChatJobsTest has a private signInWithProfile that calls the API's getUserProfile directly and passes the result to AccountManager.setCurrentUserInfo. DetailJobsTest's me does that same fetch inline and then logs in to the chat service with the hxUid and hxPassword from the profile.

That makes five copies of one idea spread across two styles, with no shared version. A fix to how the test harness mirrors the post-login state would have to be made in each copy, and the two styles could quietly start behaving differently.

My plan is to add a protected signInWithProfile(phone, nickname) to AppTest, next to signIn. It will return the user id, like signIn does, and load the profile through UserProfileViewModel2.requestUserProfileSync(null). I prefer the view model path over ChatJobsTest's direct API call because it is the app's own route after login. Whatever else that path does besides setting the current user then happens in the tests too, which the hand-rolled setCurrentUserInfo call probably skips. I'm keeping the name signInWithProfile instead of viewer because it says what the helper does, and ChatJobsTest's call sites already use it. I'll give the parameters the same style of defaults signIn has, so a bare call still works.

In ProfileJobsTest every viewer call becomes signInWithProfile. The private helper goes away, along with the imports it alone needed: UserProfileViewModel2 and runBlocking. The View import goes too, since it has no use left in the file. SearchJobsTest and FansClubJobsTest get the same treatment. ChatJobsTest drops its private version, which returned Unit, so callers that ignored the result keep working; RequestManager, dataConvert and runBlocking also leave its imports. DetailJobsTest's me will call signInWithProfile and then log in to the chat service using AccountManager.currentUserInfo.ext. This assumes the view model path stores the profile where AccountManager.currentUserInfo reads it, which I still need to confirm before relying on it.

There are a few edge cases. Some tests sign in other accounts with plain signIn before the viewer, and a couple call the helper again for an account that already exists. FansClubJobsTest does this for Rupert to switch the current user back. Whatever signIn does for a phone number that is already registered, the profile load afterwards has to replace the current account cleanly. Tests that never needed the profile keep using plain signIn, so their behaviour stays as it is.

For verification, the existing tests are the check. The own-profile tests must still find MeFragment or UserProfileFragment and show the nickname. The follow, report and block tests must still act as the right user. The chat and detail tests must still get working chat credentials from the profile stored through the new path. If DetailJobsTest's chat login fails, it would show that the view model route does not fill currentUserInfo the same way the old setCurrentUserInfo call did.